The request methods in DeviceShareViewModel and several other view models take a final callback called `compiler`. It runs once a request has finished, whether it succeeded or failed. The name is misleading, because nothing is compiled, and it does not match the `complete` name that `httpRequest` already uses for the same hook. Rename this parameter consistently across the view models and helpers so callers and readers can see what it does.

In DeviceShareViewModel, the three request methods each take `result`, `error` and `compiler`. Two of them take an `access: Int`, and the third takes a `friendId`. Each one forwards these to `httpRequest` as `result`, `error` and `complete = { compiler.invoke() }`. So `compiler` is only our local name for what `httpRequest` calls `complete`. The mismatch looks like a typo that spread, and the other view models show the same pattern. ResetPwdViewModel, LogoutViewModel, VerifyCodeViewModel and AccountVerifyViewModel all have a `compiler` parameter, as does the top-level `sendSmsCodeResult`. In VerifyCodeViewModel and AccountVerifyViewModel it runs from a `finally` block. I could add a deprecated alias instead, but that would only keep the confusing name around. A plain rename is simpler, and it brings the code in line with the name `httpRequest` already uses.

Behaviour must not change. Every call site still invokes the callback exactly as before. Only the name changes, in the parameters, the forwarding lambdas, the KDoc and the inline comments that mention it. The one real risk is callers that pass the argument by name, as in `compiler = { ... }`. Those will stop compiling, so I need to search every Activity and Fragment that calls these methods and update the named arguments. Callers that pass it by position are unaffected. Default values such as `= {}` have to stay where they already exist. A successful build over the whole project is the main check. A light test could confirm that `complete` still fires after both the success and error paths.